The null checks on values fetched from ObjectLocator in CutOffViewModel's constructor, and in many other classes, go through an opaque helper, ml.j_2.e, whose name says nothing and whose arguments come message-first. This makes the code hard to read. The checks should use the standard, self-describing Kotlin null-check call consistently across the codebase, so intent is clear and the behaviour is the familiar one.

Right now the CutOffViewModel constructor pulls five dependencies from ObjectLocator: AppPreferences, EntityHolder, ShelfTagViewModel, DownloadReceiver and WorkScheduler. After each fetch it calls ml.j_2.e("get(...)", instance) and then casts the result into a field or a local. The helper's name is unclear, and it takes the message first and the value second, which is the reverse of the usual convention. Anyone reading it has to work out that it is a not-null assertion. Kotlin's Intrinsics.checkNotNullExpressionValue(value, message) says the same thing in plain words, and the other classes I'm touching (BaseEventViewModel, FeatureHolderViewModel, the item lists, and several fragments and lambdas) are moving to it at the same time.

I swap each call for the Intrinsics version with the arguments in value-then-message order. I keep the "get(...)" message text exactly as it is and add the import. I leave the casts and field assignments alone. I'm assuming ml.j_2.e does the same null check and throws the same kind of exception; that still needs a look before I treat the swap as behaviour-neutral. A test should confirm that a null lookup still fails at construction with the "get(...)" message, and that the normal path still wires all five dependencies. Once no callers remain, I'll check whether ml.j_2 is still used anywhere else.